The view binding classes for several screens, including the task details screen and the opportunity, task and accounts lists, look up their views through `R.ViewIds`. That is not where the project's view ids live; they are in the standard `R.id` class. These bindings probably do not build, so the screens cannot bind their views. Every binding should resolve its ids from `R.id` and keep the same field-to-id mapping, expected view types and error messages. Each screen should then bind exactly the views it does today, with nothing else about the screen changing.

The task details binding fills each annotated field with a required lookup. It passes `source`, an id, a quoted field name for the error text and the expected view class to `Utils.findRequiredViewAsType`. Every id is written as `R.ViewIds.something`. Android resource ids for views are generated under `R.id`. It is unclear where `R.ViewIds` is meant to come from, and it probably does not resolve, so this class and its siblings in the other screens probably fail to compile. That one prefix is the whole problem. The field names, id names, quoted strings and view classes all look consistent with the layouts they serve.

I could make `R.ViewIds` exist, for example as some alias that forwards to the generated ids. I don't want to. `R` is produced by the build from the resources, and a hand-kept mirror would need updating every time a layout gains or loses an id. It would drift silently, and it would leave the bindings reading differently from every other `findViewById` call in the app. Rewriting the bindings as plain `findViewById` calls would also work, but it throws away the required-view checks and the field-named error messages. So the fix is to change the prefix to `R.id` and nothing else, in this class and in every sibling binding that uses the same pattern. The opportunity list, task list and accounts list bindings need the identical treatment. There are probably more binding classes in the project, and I will search for every remaining `R.ViewIds` reference so none survives.

Because the edit is mechanical, the risk is in what I must not touch. Some mappings look odd, and they have to stay exactly as they are. `etComment` is bound from `etInput`. `taskDealNameLabel` and `taskTaggedNameLabel` must be `RecyclerView`s, whatever the names suggest. In the task list, `taggedUserLabel` comes from `selected_list`. In the accounts list, `tvAccountsCount` reads `tv_list_count` and `ivAddAccount` reads `iv_add`. The quoted strings name Java fields, not ids, so they stay untouched. The expected classes stay untouched too, since changing one would change which layouts pass the type check.

The shared `toolbar` id appears in several screens. That is fine, because each lookup searches only inside its own `source`, so ids resolve per layout rather than globally. The same holds for `ll_add`, `tv_list_count`, `layout_no_records` and the no-data views, which several list screens reuse. Lookups still run in order and stop at the first missing or mismatched view. Once the ids resolve, a layout that really lacks one of these ids will throw at bind time and name the offending field, exactly as before.

I should also check the `unbind` methods and any click-listener bindings in these classes. They probably do not reference `R.ViewIds`, but the search will confirm it. Any references to ids that no longer exist in any resource will now show up as compile errors rather than hiding behind the unresolved prefix. I will treat such an error as a real mismatch to fix in the layout or the binding, not as a reason to widen the change.

A test should inflate each affected layout, run the binding against it, and assert that every field is non-null and has the expected type. For the task details screen that includes `etComment` as an `EditText` and the two tag lists as `RecyclerView`s. A second test should bind against a layout missing one required id and assert that the thrown message contains the quoted field name. That pins down both the id source and the unchanged error text.